Smart publish decides whether to upload a file by comparing local timestamps with the dates in the server's directory listing when the server has no manifest. That listing uses English month names. On machines whose default locale is not English, such as Japanese, this comparison needs to keep working so that older remote files are still replaced. Nothing currently checks this.

When there is no manifest on the server, smart publish relies on the dates in the remote listing to tell whether a remote file is older than the local one. Those dates are probably formatted with English month abbreviations. If the parsing code uses the JVM default locale instead of a fixed English one, it fails or misreads dates on a Japanese or German system. The upload decision would then go wrong without any error, for example by skipping a stale file. I still need to check how the listing date is parsed. The existing smart-publish tests run under whatever locale the build machine has, so they would not catch this.

I plan to add one SFTP test. It writes "old" into web/album/thumbs/b.jpg under sftpRoot and sets that file's modification time two days back. It sets the local album's thumbs/b.jpg one day back, so the local copy is newer. It then switches the default locale to Locale.JAPAN, runs uploadAlbum(context, false), and restores the previous locale in a finally block so other tests are not affected even if the upload throws. The test expects the remote file to end up holding "thumb b", the local content. That shows the date was read correctly and the older copy was replaced.